In the route editor, clearing the route and then tapping in new points shows the wrong length. The distance readout keeps counting the cleared route instead of starting from zero. Separately, undoing a point can remove the wrong one when an identical point appears earlier in the route. The shown length should always match the points actually in the route.

In RouteOverlay, the clear action saves the current points into savedRoute and gives routePoints a new empty list. It never resets routeLength, though. New taps then add segment lengths on top of the old total, so tv_route_dist overstates the route. onPause puts savedRoute back into routePoints but also leaves routeLength alone, so it stays stale in that case too. I plan to set routeLength to 0.0 on clear, because the new list is empty. In onPause I call computeRouteLength so the length matches the restored list. That is cheaper to reason about than tracking deltas. The undo path calls ArrayList.remove(Object), which removes the first equal element. I switch it to remove by index, size - 1, so the appended point is the one removed.

The test starts a new route, taps three points, and clears. It then taps two more and checks that the overlay holds exactly two points. It also checks that the shown text equals length_0 formatted from GeoUtils.routeLength of those points, which pins the reset and catches any carried-over length.